The suspend-state holders in app.sos, such as FetchDeviceStatusContinuation, extend an opaque base type named g7.c_2 and override a method called o. This hides what they are and makes the coroutine flow hard to follow or maintain. They should read as ordinary Kotlin coroutine continuations.

Today FetchDeviceStatusContinuation extends g7.c_2, takes a g7.c_2 as its base continuation, and overrides o. That override stores the resumed value in result, sets the top bit of label, and re-enters WearLinkHelper.fetchDeviceStatus with a null context. Its shape is the standard suspend state machine: a super constructor that takes a completion, a result field, a flagged label, and re-entry into the owning method. So g7.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and o is probably invokeSuspend. I will extend ContinuationImpl, accept a plain Continuation in the constructor, and rename the override to invokeSuspend. Adding an adapter around g7.c_2 would only keep the unclear name.

The same holders for data items, connected nodes, push status, last location, messages, requests, the update worker and pending uploads follow the identical pattern and need the same treatment. Callers that build these objects or check for the old type with instanceof probably need a look too. A test should confirm that resuming still sets the flag bit and calls back into fetchDeviceStatus.